The "今日有折" (today's discounts) list has a row per store. Today that row can show only the store's discounted goods, with no store name or logo, so users can't tell which shop the deals belong to. Each row should show the store's logo and name above its goods.

TodayDiscountStoreBean holds only storeId and storeGoodsArray today. Any store name or logo the server sends for a store is probably dropped during parsing, because the bean has no field to receive it. The new discount adapter renders each store row with a logo (through DomainHelper.getAbstractUrl), the store name, and up to MAX_GOODS goods. For that it needs getStoreLogo and getStoreName on this bean. PopularStoreBean, used by the "有好店" adapter, needs the same two fields. I'm giving both beans matching String fields and plain getters and setters rather than a shared base class, which keeps each bean a simple parsing target.

The field names storeName and storeLogo have to match the keys in the server's JSON. I still need to check them against the API response, or the fields will stay null. A null name just shows an empty TextView. A null logo goes through getAbstractUrl and ImageLoadUtil, so it's worth checking how those handle null. A parsing test should confirm that both values fill in from a sample store object.